MenuClickListener is harder to read than it should be. Its constructor takes parameters called `mainActivity` and `n10`, and `onClick` copies the activity field into a throwaway local before every launch. I want names that say what each value means, with no change in behavior. Type 0 still opens the privacy agreement screen, and any other type still opens the about-us screen.

The constructor stores `n10` into `type` and `mainActivity` into `activity`. `onClick` then switches on `type`. The default branch starts AboutUsActivity. Case 0 falls out of the switch and starts PrivacyAgreementActivity. Each branch first copies `activity` into a local `MainActivity mainActivity` and uses it both to build the Intent and to call `startActivity`. The local adds nothing, and the `n10` name hides the fact that the int is the menu type. Renaming the parameters to `activity` and `type` means the assignments need `this.` to reach the fields. After that, both launches can use the field directly.

I am leaving the odd switch shape alone: a default branch that returns, plus an empty case 0 that falls through. Rewriting it as an if/else would be easy, but it goes beyond a naming cleanup and makes the behavior harder to compare. I am applying the same rename to the sibling lambdas, such as PlayActionLambda and DrawerContentLambda, so they read alike. A test should check that type 0 starts PrivacyAgreementActivity and that other values, for example 1, start AboutUsActivity.